A paid invoice's detail screen shows the "Tahsilat Makbuzu" receipt link to every customer. The receipt screen only has a receipt to show for wholesale customers, so retail customers see a link that leads nowhere useful. The link should appear only for wholesale customers.

Right now InvoiceDetailViewModel sets showWarning whenever the current invoice is non-null and isPaid(). The binding uses that flag to show the receipt link. ShowReceiptActivity, though, shows a receipt for the wholesale system "T" alone. So a retail customer with a paid invoice is offered a link into a screen that has nothing for them. The simplest consistent fix is to gate the flag on the same condition the receipt screen uses. That means current is non-null, current.isPaid(), and "T".equals(Session.getInstance().system). Putting "T" first in the equals keeps a null system from throwing. I don't hide the link in the activity, because the binding already reads this single flag.

Tests need updating. The retail paid-invoice test should assert that actionTextView is not shown and stop clicking through to the receipt. The wholesale test should still find "Tahsilat Makbuzu", click it, and reach ShowReceiptActivity loading the receipt page.